The log-file comparator that orders files newest first returns -1 when two files have the same hour timestamp. Equal files then compare unequal in both directions, which breaks the comparator contract and can make the sort fail or misorder. Equal timestamps should compare as equal.

The comparator takes a timestamp from the last 25 characters of each file name, split on underscore, and parses it with the pattern "yyyy-MM-dd-HH". It returns 1 if file1's time is before file2's, 0 on a ParseException, and -1 otherwise. That last branch covers both "file1 is newer" and "same hour". Two files logged in the same hour therefore each claim to sort before the other. This is not antisymmetric, and Java's sort can throw "Comparison method violates its general contract" or give unstable order. The comment even documents the -1 behaviour.

I add a flag that records whether the two parsed dates are equal, set inside the same try block so a parse failure still returns 0. After the "before" check I return 0 when the flag is set, and keep -1 for the newer case. I also update the comment to say equal timestamps compare as 0. Rewriting this as a compareTo on the parsed dates with the sign reversed would be cleaner, but I keep the existing branch shape to stay minimal. A test should sort several names that share an hour alongside other hours. It should check newest-first order and that compare(a, b) == -compare(b, a) for every pair.